On devices running below Android 7.0 (API 24), submitting a material application skips the "物料不能为空" check and leaves out "applyDeviceMaterials", so only the id reaches the server. Older devices should validate and submit the material list exactly like newer ones do.

Today the submit handler only does its work when the SDK is N or above. On that path it verifies each MyMaterialBean, maps the items to MyMaterialResultBean with streams, and puts the list under "applyDeviceMaterials". Below API 24 that whole block is skipped. The existing comment says as much: no validation runs and only the id is sent. Users on older phones can submit empty materials, and their requests reach postApplyMaterial without the list. The cause is only that streams need API 24.

I'll add an else branch that does the same work with plain for loops. It calls verification on every item and clears a flag if any item fails. If the flag is cleared, it shows the same toast and returns before the loading dialog and the post. Otherwise it builds the result list into an ArrayList and puts it in the map. I'm not raising minSdk or pulling in desugaring, because that touches the build config. Whether to keep the stream branch at all is a separate cleanup. I'll keep it for now, since verification may show its own feedback for each item, so running it on every item matters more than stopping at the first failure.

A test on an API 23 device or emulator should check three things: an incomplete material blocks submission and shows the toast, no request is made in that case, and a valid submission carries "applyDeviceMaterials" with one entry per item. The outdated comment has to be updated as well.